Several game objects compare type ids against bare magic numbers, such as 100 for the player, and comments refer to unclear names like "P0". These comparisons should use the project's named entity type ids instead, so intent is readable and the ids stay consistent across files.

Switch_v2.collidesWith fires the switch when triggerOnTouch is set and the other object's typeId is 100. That literal is meant to be the player, but nothing in the code says so. The same 100 appears in Constants.isPlayerType, Coin and ChestPowerUps, and 353 and 432 appear elsewhere for bullet spawners and enemies. I'll compare against EntityCreatorAlphaGuns2.PLAYER and import that class. The class javadoc mentions "P0" as the way code fires the switch, which is unclear, so I'll point it at fire() instead.

This only swaps in names, so behaviour depends on PLAYER actually equalling 100. That needs a check where the id is defined. Otherwise touch-triggered switches would silently stop firing. A test should confirm that a player-typed object touching a triggerOnTouch switch still calls fire(). It should also confirm that a non-player object does not, and that collidesWith keeps returning false.